The navigation graph setup still registers every screen route through a helper class whose name, V3.o0_2, tells a reader nothing. Its helpers are being gathered into the readable screen-helpers facade in the app.animation.coroutines package, and the other callers of the same helper (clamping, ranges, tracing, text labels) are moving there too. The route registrations should go through that facade, so the navigation code no longer depends on the old class. The home, exchange, lucky draw, rank, user, record and invite screens must register and behave exactly as they do today.

Today the invoke method of NavGraphBuilderAction adds each destination by calling V3.o0_2.P with the builder, the route string, an optional argument list, optional enter and exit transitions, the content, and a trailing int mask. Only "home" and "exchange_card" get AnimationSpecProvider transitions, and both share activationViewModel and navController. "exchange_detail/index={index},giftCard={giftCard}" passes the argument list built from "index" and "giftCard". "lucky_draw" is the only route that casts routeState, to LuckyDrawViewModel. The remaining routes use ComposableSingletons content or GiftCardScreenLambda with mask 254. Behaviour is fine. The problem is the target class name.

The short-named members of V3.o0_2 are now provided by the ComposeScreensKt multifile facade in app.animation.coroutines. That facade exposes P, which forwards to composable with the same seven parameters in the same order, along with J, K, L, d0, V, D, d and s. The navigation code therefore has to call ComposeScreensKt.P instead of V3.o0_2.P. Because the parameter order and the mask are passed through unchanged, I can change the call target only. Each route string, transition provider, content lambda and mask value (230, 252, 254) stays exactly as it is, which keeps the risk low.

This file calls the helper by its fully qualified name inline rather than through an import. I'll keep that style and write app.animation.coroutines.ComposeScreensKt.P. I could add an import and shorten the calls, but that would touch the file's import block for no gain and would make this edit harder to compare with the other call sites. Where files already import o0_2, such as DrawablePainter, the h2 initializer, CursorAnchorUpdater and BannerAdController, the import line and the short references change together.

The other files change alongside this one. TimeOffsetUpdate clamps the balance through J, CursorAnchorUpdater through K, DrawablePainter through L, the descriptor and the banner controller iterate ranges through d0, the initializer traces through V and D, and PrizeBoxLambda draws its labels through d. Any remaining reference to V3.o0_2 elsewhere still needs a search, because a leftover one would stop compiling once callers expect the facade. The short names live in the same multifile class as the readable members, so I also need to check that none of them collides with an existing member of the same JVM name and signature.

A test should pin down that the graph still registers the same eleven routes with the same route strings. It should check that only home and exchange_card carry enter and exit transitions, and that exchange_detail declares exactly the index and giftCard arguments. A small check on the clamps would also help: J, K and L should hold values within their given bounds, and d0 should yield the half-open range.